Stored patch downloads are not reused properly. A partly downloaded patch should continue into the file it was already writing, and a fully downloaded one should install straight away without being fetched again. Today resumed state loses track of that file. Also, after a silent forced patch, a later widget start report should still complete instead of stalling. This wastes bandwidth and blocks reporting.

When the task gets three params, it takes mDownloaded and mTotalSize from the stored state. It does not take the stored file path. If the two sizes match and are nonzero, it reports SUCCESS, but downloadRes.tempFilePath is still empty, so there is nothing to install. In the partial case, the download always opens a fresh name from EMMUpgradeUtils.getUpgradeTempFileName, so the RandomAccessFile writes the resumed bytes into a new file instead of the one holding the first part. I will fill tempFilePath from EMMUpgradeUtils.getUpdateVO(mContext, emmStatus.pkgType, url).filePath when resuming. Then I will make the fresh temp name only the fallback, used when that path is empty (TextUtils.isEmpty). That keeps new downloads unchanged and avoids a second lookup. The APK dialog needs the same "already complete, install now" shortcut.

In the completion handler, one branch shows the problems dialog. When that branch is not taken, nothing wakes mEMMThread, so whoever waits on it probably hangs and a later widgetStartReport never finishes. I will notify it under its monitor in the else branch. Tests should check three things. A five-byte stored part must resume with a GET and install. A complete stored file must install with no GET. After a silent forced patch, widgetStartReport must still post the strategy and fire onStartReportComplete.